The full-screen player no longer lines up with the player's view model and song data. It still reads the screen state, the song's artwork, the favourite flag and the shuffle and repeat flags under their old names, even though the model now exposes them differently. The screen should again pick up the current song's thumbnail, the liked state and the shuffle and repeat settings. Without this, the player screen can't show the song or its playback state correctly.

Today the player composable in AppUtils collects `viewModel.uiState` and casts its value to `PlayerUiState`. With no song it draws nothing. Otherwise it takes `song.artworkUrl`, turning an empty string into a null image URL. It scales the favourite icon to 1.25 from `isFavorite` and hands `isPlaying`, `shuffleOn` and `repeatOn` to `PlaybackControls`, along with the five `PlayerCallback` codes 4 to 8. The view model and song model now use other names: the flow is `state`, the song carries `thumbnailUrl`, and the state has `isLiked`, `shuffle` and `repeat`. The new like-button content already reads `isLiked`. So the screen is reading names that the model no longer provides.

The fix is to point each read at its current name and leave the logic alone. I could add aliases on the model that keep the old names alive. That would give the model two names for each value, so I'd rather update the caller. Behaviour stays the same: empty thumbnail URLs still become null, a missing song still draws nothing, the liked scale stays 1.25 against 1.0, and the callback codes and their order don't change. The screen still casts to `PlayerUiState`, while the like-button content casts to `PlayerState`. I need to check whether both names refer to the same type, or whether the cast here has to change as well.

A test should check that the thumbnail reaches the image, or null when it is empty. It should also check that the favourite scale follows `isLiked`, and that the controls show `shuffle` and `repeat` from the state.